The toast calls in the lyrics file item click listener pass a bare 0 as the duration. The same is true of the other video editor screens, save tasks and name dialogs. A reader has to know that 0 means a short toast, and lint flags the argument as not being one of the allowed duration values. We want every toast in these places to use the named short-duration value. What users see should not change.

In this listener, four places show "Something went Wrong Please Try Again..." with a duration of literal 0. Three are in catch blocks that print the stack trace and return early. The fourth is in the else branch used when no lyrics file is found. There the toast is shown, and the code still falls through to editor.onPause() and resetAll(). The 0 works only because it equals Toast.LENGTH_SHORT. Nothing in the line says that, and makeText's duration parameter is annotated, so tooling complains about the raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or pulling the message into a string resource. Either would change behaviour or widen the scope, and the aim here is a readability and lint cleanup with identical runtime results. The constant has the same value, so toast length, message text and control flow, including the early returns and the fall-through after the else toast, all stay as they are.

The same bare 0 appears in the sibling classes: the AddMusicTask and CreateVideoTask variants for the different themes, VideoCreateTask, the other lyrics click listener, VideoEditorActivityTheme7, UnlockToastRunnable, and the two name-confirm listeners. I'll update them in the same pass so the codebase stays consistent. Some comments there explain that 0 means LENGTH_SHORT; once the constant is used those comments are redundant, and they still need a look. There is no behaviour to test beyond a clean lint run on the duration argument and the project still compiling.